Our LiveData and dialog helpers are called as free functions that take the LiveData (or the fragment) as the first argument, e.g. observeLiveData(viewModel.x, activity, handler). This reads backwards and is inconsistent with idiomatic Kotlin. We want call sites to read as operations on the receiver across all views, activities and dialogs, so the code is easier to scan.

Today MsPersonalizePickUpView wires four LiveData sources (loadingState, errorState, bookmarkItems, retentionItems) through a top-level observeLiveData that takes the LiveData, the owner and a PickUpNavigator tagged 0–3. The same pattern appears in the counter, recommend, search-history and report views, the dialog fragment, and a couple of activities; showDialogFragment has the same fragment-first shape. I want these to read as viewModel.loadingState.observeLiveData(activity, handler), so the helper probably becomes an extension on LiveData with the owner and observer as parameters, and showDialogFragment an extension on the fragment. Every caller has to be switched at once, since the old free-function form goes away.

In this view the activity property drops its private modifier. My guess is that the navigator classes such as PickUpNavigator hold the view and need to reach activity from outside, though I should confirm that. The cast of context to FragmentActivity stays, so a wrapping context still fails at construction. A test should check that each navigator index still receives its own source's updates and that lifecycle observation of the view model is still registered.